The constructor of CollapsingHeaderBinding has parameter names that have nothing to do with the playlist header: appbarLayout, authBtn, authObj, authPortrait, blogList, frameImage. Anyone reading a call site or the constructor cannot tell which argument fills which field. The names should describe the playlist header views they hold, so the binding is easy to follow and hard to wire up wrongly.

Today the constructor takes the header's views under names that look like they belong to an author or blog screen. authBtn goes into button, authObj into titleView, authPortrait into imageView, blogList into recyclerView and frameImage into thumbnailContainer. The fields are right, but the parameter names hide what each argument is. The names the fragment's lookup uses are already meaningful: btn_play_playlist, playlist_name, playlistThumbnail, rv_playlist_videos and app_bar. So I'll rename the parameters to match them: appBar, btnPlayPlaylist, playlistName, playlistThumbnail, rvPlaylistVideos and thumbnailContainer. Two of these now share a name with a field, so those assignments need the this prefix.

This is a rename only. The parameter order, the types, and which argument lands in which field all stay the same. CollapsingToolbarLayout is still accepted and not stored, as the comment says. Callers pass arguments by position, so none of them need to change. I'm tidying PlaylistFragment, VideoItemBinding, VideoAdapter and VideosCallback the same way: clearer local names and fewer redundant casts. A test only needs to confirm that each field still receives the same view as before.